The BGL screen tests do not reach the light's screens the way a user does. Each one copies what the home list does for a tapped light: it fetches plants and timers through the repositories by hand, waits for them, and then routes straight to the activity. If the real home-list path changes, these tests keep passing. Each class also repeats its own start and stop plumbing around the shared test world. The tests should open a light from the home list's row the way the app does, and the test world's setup and teardown should live in one place.

Right now BglCustomTimerTest starts the shared world in a @Before with BglTestSupport.start() and stops it in an @After. To reach the controls it subscribes to MSBGLPlantRepository.fetchManagePlant and CustomTimerManager.fetchTimers using SimpleAwesomeSubscriber. It then waits until the light has a manage-plant list and four timers, and calls the static BglTestSupport.route for "/device/bgl/control" with index 2. The comment above that block admits it is imitating what the home list fetches. So the test really exercises my imitation of the app, not the app. If the home list stops fetching timers, or fetches them in a different way, the test cannot notice.

I want the world to own its lifecycle and the entry path. I will make BglTestSupport a JUnit rule held in a public final field with @Rule. That drops the Before/After pair from every test class, and teardown runs even when a test throws. This test first calls world.home() to bring up the home list, seeds the fake plant service and device state, and then calls world.open(). That tap on the row leaves the real app code to fetch plants and timers and start the controls. Because open() only returns an activity, the test casts it to MSBGLControlActivity. I also considered keeping the static route and just adding a helper that does the fetches, but that only moves the imitation somewhere else. Settings screens that really are entered by route still need world.route, which now becomes an instance method on the rule.

Ordering matters here. In both this test and BglControlTest, world.home() comes before the plant and device stubs are seeded, and open() comes after. That only works if the home list does not fetch plants or timers until the row is opened, which I should confirm in the support class. The old wait for four timers goes away, so the waits that follow in the test, for fragments and for the custom tag being shown, now absorb the async fetch.

The same move applies to the sibling tests. BglControlTest gets the same rewrite. BglSettingsTest and BglAddPlantsTest change to world.route. BglUnifiedControlTest stops poking the light model directly and instead seeds the fake services, calls open(), and then routes. This test should still pin down the round trip: ranges added, moved and removed on the controls end up in the device's config.